When the inventory relation query fails partway, looking up the member ports of trunks still returns a map. The batch that hit the error simply stops paging, and the remaining batches carry on. Callers then build topology from a map that silently lacks some trunks' relations, and nothing tells them it is incomplete. A failed relation query should make the whole lookup fail and reach the caller as an error, so that no partial trunk-to-member mapping is ever handed back. Callers up through the NodeB cross-domain topology path must then deal with that failure.

Today the two-argument overload of queryPpCommonUuidByTrunk pages through the inventory in batches, looping while the response is truncated. When the query throws ServiceException, the catch block logs "query unified ipinterface inv error!" and sets isTruncated to false. That ends paging for the current batch, keeps whatever rows earlier pages added to allResult, and moves on. Stopping the loop does avoid retrying the same marker forever. But the method has no way to report that the result is short. A failure on the second page of a batch, or on the very first call, looks the same to the caller as a trunk that really has fewer members.

I could retry, return an empty map, or flag the partial result somehow. Retrying does not fix a persistent failure, an empty map is just as misleading, and a flag would mean changing the return type for every caller. So I keep the log line and rethrow, wrapping the original ServiceException in AnlyServiceException so the cause survives. Both overloads declare throws AnlyServiceException, the two-argument one because it throws and the one-argument one because it delegates. The Javadoc notes the failure case. Because the throw leaves the method immediately, the do-while no longer needs to be broken by resetting isTruncated, and no partial map is built.

Callers have to change with it. In NodebTopoService, queryTrunk2PpPort, getTopoVos and getCrossdominTopo now declare throws ServiceException. Whether AnlyServiceException can pass through that declaration, or has to be caught and rethrown, still needs a look. Any other callers of either overload also need checking. A test should mock the inventory call to succeed on one page and then throw on the next. It should assert that the exception propagates with the original cause and that no map is returned. It should also confirm that a fully successful multi-batch query still produces the same mapping.